The background location lookup in LocationHelper starts through a generic runnable that takes a magic integer code (29) to pick which action to run. That makes it hard to tell what the thread does and easy to break when codes shift. The lookup should be started by a dedicated, clearly named task with the same behaviour.

Right now the request method checks the time since lastRequested and bails out with false if fewer than 300000 ms have passed, which is at most one request every five minutes. Otherwise it creates a Thread around new ActionRunnable(this, 29), starts it, and returns true. ActionRunnable is a shared dispatcher, so the 29 is a selector inside it. Nothing at this call site says what action 29 is, and a renumbering or a reused code elsewhere would quietly run the wrong thing.

I'll add a single-purpose LocationLookupRunnable in the same unnamed package. It takes only the LocationHelper and runs whatever ActionRunnable's case 29 does for it now, so the thread does the same work. The throttle, the thread start and the return values stay as they are. Case 29 in ActionRunnable probably has to go, but I still need to check whether any other caller passes 29. A test should show that a call inside the five-minute window returns false and starts no thread, and that a call after it returns true and runs the same lookup as before.